The shortcut trampoline activity forwards to the Unity activity with a raw integer for the intent flags, and the Unity activity's flag logging also uses raw numbers. Nobody can tell which launch behaviour is intended. It should read clearly, with launch behaviour unchanged.

Today `ForwardToUnityActivity` builds an intent for `QuickActionUnityPlayerActivity`, sets `ACTION_MAIN`, and calls `addFlags(872415232)`. I break that value down. It is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd together. `FLAG_ACTIVITY_CLEAR_TASK` is not part of it. So writing the three named `Intent` constants joined with `|` gives the identical bitmask. Rewriting it as a hex literal would still hide the meaning, so I use the named constants. The shortcut-id copying below it stays as it is.

The receiving activity's `onCreate` logging has the same problem. It tests `268435456` and `67108864` where it means `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I switch those to the constants too, so the sender and the log read the same way. A test should pin the forwarded intent's flags to exactly 0x34000000. It should also check that the logged NEW_TASK and CLEAR_TOP booleans come out true and CLEAR_TASK comes out false, as they do today.